Activity request codes and result codes are written as bare integers across the timeline, planner, assignment and messaging screens. Examples are 1800 for opening a timeline item's detail, 1801 for the assignment composer, 900 for a submission result, 111 for the GIF picker, and 808 and 810 for comment updates. Because these numbers are repeated from file to file, it is easy for a launcher and the screen that handles its result to drift apart. It is also hard to tell what each number means. Each code should be defined once, under a meaningful name, and used the same way everywhere.

Right now the planner's AllEventsFragment starts TimelineDetailActivity and TimelineItemDetailActivity with the literal 1800 in three places, and one comment even points out that this matches the student branches. GroupUpcomingFragment starts the detail screen the same way. It then matches 1800 together with result 900 in onActivityResult, and matches 1801 for the composer. StudentClassTimelineFragment and TeacherReviewBaseFragment send their results to the parent fragment, so their 1800 has to equal whatever the parent checks for. Nothing but copy-paste keeps these values in sync.

The library already has a shared constants object, com.edmodo.library.util.constant.Code. I'll add the named codes there rather than declare companion constants in each fragment. Per-fragment constants would keep the duplication, and a launch from a child could still drift from the parent's handler. These are the names I'm adding: TIMELINE_ITEM_VIEW, TIMELINE_ITEM_CREATE, ASSIGNMENT_SUBMISSION, ATTACHMENT_NEW_SELECT_GIF, MESSAGE_COMMENT_UPDATED and MESSAGE_COMMENT_DELETED. Each must keep its current value exactly: 1800, 1801, 900, 111, 808 and 810. Any screen I don't touch, and the detail activity that sets 900, may still compare against the raw numbers, and a changed value would quietly break those result paths. Inside a Kotlin `when`, these values need not be `const val` to be used as branch conditions.

I'll replace the literals in every launcher and handler I can find, including the GIF pickers and MessageRepliesFragment's setResult calls. Then I'll search the project for any 1800, 900, 808 and similar values that are left over, and look at the Java callers too. The behaviour should not change at all. A test should check each constant's numeric value. It should also check that GroupUpcomingFragment still refreshes after TIMELINE_ITEM_VIEW with result ASSIGNMENT_SUBMISSION, and after TIMELINE_ITEM_CREATE with RESULT_OK.